Some sprites and glyph batches in the level screen are drawn with no texture bound: their texture id is still 0 when the frame hands their vertices to GL. Meanwhile several other fields are allocated, laid out and given textures but are never drawn at all. The result is HUD pieces, the timer decorations and a number of level block rows that render untextured. Every sprite and batch drawn on the consent notice, the main menu and each of the twenty levels should carry the texture of its atlas.

Reading the setup in LevelScreen2, the wiring between what gets prepared and what gets drawn has drifted. Several fields receive real work but never reach a draw call. timerRow gets the three timer-edge points. hudBlock gets the seven-slot row from layoutRow. tiledBlocks is loaded from floorBitmap. panelBlocks is loaded from textDarkBitmap. boardSprite is bound to atlas1. effects is bound to the cursor texture. Their drawn counterparts are probably livesBlock, transformSprite, hudSprite, shield and moveOnButton, and those keep texture id 0 or sit at unset positions. On top of that, blocksRow, blockA1, blockB1, blockG0, pulsingBlock, gridBrackets, goalSprite, stickBlocks, tileBlocks and railBlocks are drawn but never get setTexture with the atlas1 id.

I could give the orphan fields draw calls too, but that adds quads nobody asked for and keeps two objects per role. I'd rather move each piece of work onto the field that is actually drawn and then delete the orphans. The three bottom-edge points move to livesBlock, and layoutRow and the timer's right alignment read and write transformSprite. floorBitmap goes to hudSprite, so hudSprite is now built on atlas 8 with room for 30 * 32 glyphs instead of 30 * 8 on 240. textDarkBitmap goes to transformSprite. The atlas1 bind moves to shield and the cursor bind to moveOnButton. Once nothing refers to timerRow, hudBlock, tiledBlocks, panelBlocks, boardSprite and effects, I drop their declarations, their construction and their entries in the batches array. Otherwise allocateGlyphArrays would keep allocating for objects that don't exist.

One edge case is livesBlock. The setup loop used to write life-icon positions into its first six charCounts and then call snapshotCounts. Those same slots now take the timer-edge points, so the old writes would at best be overwritten and at worst end up in a stale snapshot. I remove that part of the loop and the livesBlock snapshot, and leave the buttonBlock positions and their snapshot alone.

The order of uploads also matters. drawLevel has to upload atlas1 through avatarEntity before any getTextureId call. The new setTexture calls therefore go after the existing atlas1 binds and before block5 loads textBitmap. moveOnButton binds only after cursorSprite has its id, next to pillarState. The layoutRow comment now names transformSprite, and its arithmetic comes across unchanged. Because layoutRow fills only slots 0 through 13, I still need to check that transformSprite's capacity and gridWidth suit a seven-slot row as well as the dark-text role it now shares.

Other code may still touch the removed names, such as save and restore paths or the level fill routine. A full build will catch those, and I'll go through them rather than assume there are none. The halfScaleBlocks alpha and the columnState and leftLabelSprite op values stay as they are.

The test should drive real frames through GLES20 under Robolectric and record every vertex buffer passed to glVertexAttribPointer. Then, by reflection over LevelScreen2's TileSprite and FontBatchRenderer fields, it collects the texture id of each field whose buffer was drawn. It should assert that something was drawn and that no drawn id is 0. It should do that on the consent notice and the main menu, and then for each of levels 1 through 20 once the level has left the control panel. That pins down both halves of the problem: orphaned setup and drawn objects that have no texture.